The test harness can take the game through its menus and screens, but it cannot play a race. Nothing can start a race from the car select, drive a car around the track, get to the finish quickly, leave the results screen, or read a message longer than one screen. As a result, racing, pick-ups, crashes, time-up, the championship's six-race progression, car unlocks and the race's scoring rules are all untested. I want the harness to drive races the way a player would, and to inspect and adjust the race's internal state where needed, so that these tests can be written.

The harness today works at the level of the canvas. It has `press`, which sends a key press and release and holds it for a few frames. It has `screenText` and `waitFor` with a `Condition`. It can read private fields of the canvas through `field`, and `choose` drives menus. That is enough to reach "Championship", but once the car select appears and a race begins, nothing in the harness understands the race. The race object sits in the canvas field `gameScreen` as a `RaceScene`. Everything worth checking is private there: `state`, `distance`, `cameraX`, `roadData`, the track and car edges, and `player`. So I will add small reflective accessors on `RaceScene`: one to read a field, one to read an int, one to set a field, and one to get the player's `GameState`. These mirror the existing `field` helper rather than adding test hooks to the game.

Starting a race means waiting until the canvas is in state 25 with `slide` at 0. Before that, a confirm key may land while the cars are still sliding. Then I press the left soft key and wait for canvas state 0 and race state 0, which is when the countdown is over.

Driving cannot use `press`, because accelerating and steering need keys held down. The drive loop therefore calls `keyPressed` and `keyReleased` directly. It holds 2 the whole time. Every 20 ms it compares the road's middle (`trackLeft + trackRight`) with the car's middle (`carLeft + carRight + 4`), both as doubled sums. It presses 4 or 6 only when they differ by more than 12, so the car doesn't jitter back and forth around the centre. It only steers while the canvas and race are both in state 0, so during a crash or a pause it just lets go. An offset, doubled to match the sums, lets a test aim off-centre, for example at the left pick-up box or into the roadside objects. The key change is tracked so only real changes are sent. A `finally` block releases everything, so a failed condition doesn't leave keys stuck for the next test. A 120-second limit turns a car that never gets there into a clear assertion error instead of a hang.

Six full laps of real driving would be too slow for a championship test. So I set `distance` to `-seg * 96` for the segment five before the end of `roadData`, and centre `cameraX` on that segment's edges. The `96` is probably the length of one segment. This probably places the player ahead of the rivals, so driving the last bit should win the race. Finishing means driving until race state 6, then pressing the left soft key repeatedly until `gameScreen` changes or the canvas leaves state 0. I press repeatedly because the results count up first and probably ignore earlier keys. I capture the race object first so that the next race's scene counts as "left".

The unlock message runs over more than one screen. So I will add a reader that collects `screenText` a given number of times, presses DOWN after each, and turns newlines into spaces. That way a phrase broken across lines can still be matched.

The tests built on this should check several things. Accelerating raises `timer` and lowers `distance`. Steering left raises `cameraX`, and braking slows the car down. Firing a collected power-up clears it and starts its effect. A crash zeroes the speed and recovers with a shield, and the time running out shows "Time up!". Winning all six races should update `score`, `bonus`, `enabledMask` and `unlockMask`, with the message naming the unlocked car. Pure rules such as ranking and the roulette can be tested on a paused race by calling its private methods.